The verse accessor on otVerseLocation is called getVerse2, and nothing about that name says what it returns. Callers in the library, UI, data-access code and tests all use it to read a location's verse number. I want the accessor's name to say that it gives the verse number, and I want every caller, tests included, to use that name. Reading book, chapter and verse should be self-explanatory.

At every call site, otVerseLocation.getVerse2 is read next to getBook and getChapter, so it is the verse number. Callers use it to build "book.chapter.verse" strings, to pack a location into an integer (book << 16 | chapter << 8 | verse in RCEntityDatabase, and book*1000000 + chapter*1000 + verse in VerseChooser), to step to the next or previous verse in VerseResolver, and to build Reference and VerseReference objects. It is unclear why the name carries a "2", and a reader cannot tell the accessor's meaning from the name alone. I'll rename it to getVerseNumber. I won't add an alias and leave the old name in place, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Every caller needs updating, including TestBookBuildTest, ReadingPlanTest, HistoryTest, TestBookLibraryTest, VerseRange, PassageSnippet, Lexeme, VerseQuickAction and AbstractChooserFragment. Any remaining caller would fail to compile, which makes misses easy to find. The existing tests already pin the result down: getVerseLocations must still produce "1.1.1 1.1.2 1.2.1 1.2.2 2.1.1 2.1.2 ", and the cross-reference target must still resolve to "2.1.1".